The videos list comes back blank when the fragment's view is recreated, for example after navigating away and returning. Existing items do not show and scrolling no longer loads more pages. The list should show its content and keep paginating every time the view is rebuilt.

Today, after `loadPage(0)`, the code builds `CollectionAdapter2` only when `adapter` is null. Inside that same branch it assigns the adapter to `recyclerView` and adds `scrollListener`. The adapter lives on the fragment, but the `RecyclerView` belongs to the view. When the view is torn down and inflated again, `adapter` is already set, so the whole block is skipped. The fresh `recyclerView` ends up with no adapter and no scroll listener, which explains both the empty screen and the missing pagination.

I still want to create the adapter only once, because keeping it preserves the loaded data. Rebuilding it would discard that data. So I'll add an else branch that attaches the existing adapter and `scrollListener` to the current `recyclerView`, and I'll update the comment to match. One risk: if this code also runs more than once on the same view, the listener gets added twice, so I need to check where it's called. `setHasFixedSize(true)` is only applied in the first branch, which probably deserves a look too. A test should recreate the view and confirm that items appear and that scrolling to the end requests the next page exactly once.